The onboarding login screen is out of step with the updated design system. The gradient helper, colour groups and shared icon holder it references have been renamed or regrouped. Meanwhile the neighbouring home page, settings and AI assistant components are moving to the new names. Until the screen is updated it will not build against the new theme. It should keep looking the same: the same gradient, container background, landing-page text colour and theme-tinted close icon. Only the references should move to the current theme and helper names, so the module compiles again.

Today OnBoardingLoginScreen paints its column with verticalDealsGradient(). OnBoardingLoginContent uses TrinityTheme.aeroColors.background.container for its box. getProactiveLoginTextColor returns content.inverse on the landing page and content.primary otherwise. The header's close button draws its icon through a bare iconCrossContent() call. The theme has been regrouped around the same time: other components are moving from palette.background to surface.background, from textColors.cardText to text.primary, and from palette.icon to icon.primary. The shared singletons holder now exposes the cross icon as OnBoardingLoginScreenParts.iconCrossLambda. So this file's references need to follow.

The gradient moves to homePageVerticalDealsDestinationsGradient, the container to surface.container, and the landing-page text colour to text.inverse. The non-landing branch keeps content.primary. The content group probably still exists, since other components now use content.link, but I still need to check that it keeps a primary entry. For the close icon I call ComposableSingletons.OnBoardingLoginScreenParts.iconCrossLambda directly. I don't inline a new AppIconSquare here. Reusing the holder keeps one definition of the icon, tinted with icon.primary and using the renamed resId and color parameters. The surrounding button, its dimension48 size and the "onboarding_login_cross_icon" tag stay as they are.

I also need to check whether iconCrossContent is referenced anywhere else before it goes away. The same applies to verticalDealsGradient, in case other screens still use it. The holder's preview lambda no longer passes isPreview, so previews of this screen are worth a look. Tests should confirm that the module compiles. A screenshot or UI test should show the gradient background, the container colour, the inverse text colour on the landing page only, and the close icon still findable by its automation tag.